In the record-type filter side sheet, tapping a type changes the selected type right away, even though the records only reload when the filter button is pressed. If the user picks a type and then closes the sheet without pressing the button, the view model keeps that unapplied type. The selection then no longer matches the records on screen. Closing the sheet without filtering should leave the selected type as it was.

Right now RecordTypesDialogFragment writes straight into accountRecordViewModel.currentType whenever a type is tapped. Only the btnFilter click calls reload() and dismisses. The comment near that button already says tapping only sets currentType. So a swipe-away, back press or outside tap leaves currentType changed while the list still shows the old type. The next open of the sheet, or any other reader of currentType, probably sees the wrong value. The fix is to note currentType when the view is created. Then, in onDestroyView, I put it back unless the filter button was used. I keep this as a nullable restore lambda that the button handler clears before calling reload(). Every exit path other than the button then restores the value.

I'd rather not stage the tapped type in a local field and write it only on confirm. The item click handlers probably read currentType to draw the selected state, so that would mean more edits. Note that onDestroyView also runs on a configuration change. After recreation, onViewCreated captures the restored original again, so the in-progress pick is lost, which seems acceptable. A test should check two things: after tapping a type and dismissing without the button, currentType equals the original; after pressing filter, the new type stays and reload is called.